The contact list adapter and the activity that builds it use vague names that hide what the values mean. The constructor takes two lists called rows and rows1, with nothing to say that the second one is the same contacts with a letter header before each new first letter. In the row view code, the initials badge is built from values named split1, split2 and alphabets. Anyone reading or changing the filtering or the badge logic has to work out these meanings again each time. The names should say what the values are, and behaviour must stay exactly the same.

Right now the activity fills a list called rows1 by walking the sorted rows and adding a Section whenever the uppercased first character changes. It then passes rows and rows1 to the ContactListAdapter constructor. The adapter keeps rows as mOriginalValues, which is the source that performFiltering searches. It uses rows1 as mDisplayedValues, hands it to setRows, and an empty constraint in the filter goes back to it. The constructor comment and the filter comment both refer to "rows1", so the purpose of that list lives only in prose next to a meaningless name. I plan to rename it sectionedRows in the constructor parameter, in both comments, and in the activity's local variable and call site. That way the name carries the meaning without the comment.

In getView the same problem shows up on a small scale. split1 is the uppercased first character of the first word, split2 is the first character of the second word when there is one, and alphabets is their concatenation set on txtAlphabet. I plan to call these firstInitial, secondInitial and initials. I could have pulled the initials logic into a helper, but that would change structure. This work should stay a rename, so the numberPattern check, the profile background branch and the background reset on recycled views keep their current order and conditions.

Behaviour is meant to be identical. The cast of sectionedRows to ArrayList<Row> stays as it is. The known hazards stay too: a name starting with a space gives an empty first word, and the unchecked cast of every element of rows to Item in performFiltering remains. I am not touching either of these here, and they deserve their own change.

Only the constructor's parameter name changes, not its signature, so callers compile unchanged. I still need to check other constructions of the adapter for local names or comments that mention rows1. A test should pin down three things. The adapter shows the sectioned list at first. An empty filter returns that same list. The badge shows two uppercase initials for a two-word name, and the profile drawable for a name starting with a digit.